The access-denied screen still sets up edge-to-edge through our own helper in the `unnamed` package, with an unexplained magic argument, instead of the standard AndroidX Activity API. It also uses an outdated name for the base-activity back-handling property. The screen should use the standard edge-to-edge call and the current property name, with the same behaviour as today.

Today `onCreate` in `ActivityAccessDenied` injects dependencies, then calls `EdgeToEdgeHelper.enable(this, null, 3)` before `super.onCreate`. I can't tell from this file what the `null` and the `3` do. Later it sets `withSystemBackEnabled = true`, after the `ViewModel` is obtained and before it is added as a lifecycle observer. I want to swap the helper for AndroidX's `enableEdgeToEdge()` extension and keep it in the same place, ahead of `super.onCreate`, so the window is configured before any content is attached. The base activity's flag is probably being renamed to `systemBackEnabled` in `BaseActivity` at the same time, so this usage has to follow. I still need to check every other subclass that sets the old name.

The risk is that the helper's extra arguments changed something, such as status or navigation bar styling or scrim colours. The default `enableEdgeToEdge()` might not reproduce that, so I need to compare how the bars look before and after. Once no callers are left, the helper itself can probably go.

A test should confirm that the screen draws edge-to-edge, that system bar appearance still looks right in light and dark themes, and that system back still works on this screen.